In the record list's editing mode, "select all" and "deselect all" only reach one row. The first row that binds after the request consumes it and passes it to its thumbnail grid. Every other row keeps its old selection state. Users who tap select all see only one group of thumbnails checked, and any bulk action that follows works on the wrong set. Each row currently in the list should apply the requested select-all or deselect-all exactly once, whichever row binds first.

Right now updateAllSelection sets allSelectRequired or allDeselectRequired and calls notifyDataSetChanged. In onBindViewHolder, the first row to bind clears the flag and calls viewHolder.updateAllSelection. The rows that bind after it see the flag already false, so only one row's thumbnail grid changes. The comment on updateAllSelection even says so: the flag is cleared by the next row that binds. There is a second bug. Selecting all and then deselecting all before a bind leaves both flags true, and a row could then receive both calls.

My fix is to record the positions still waiting for the request. On each request I fill a set with every index from 0 up to items.size() and clear the opposite flag. When a row binds, it applies the request only if its position is still in the set and is removed from it. The flag drops once the set is empty. I considered simply never clearing the flag, but then every later rebind from scrolling would reapply select-all and overwrite choices the user makes by hand afterwards. Tracking each position gives exactly-once delivery per row.

There is an edge case. Rows that are off-screen bind only when they scroll into view, so the flag stays set until then. That is intended, and they should still get the request. I should probably also check whether removeItems or any other change to the list should reset pendingSelection, because the recorded indices may go stale. A test should call updateAllSelection(true), bind every position, and check that each holder received updateAllSelection(true) exactly once. It should also check that a rebind afterwards does not reapply it, and that following select-all with deselect-all delivers only false.